When the fuel package page is rotated or otherwise recreated, it should still behave as a single page. Today the recreated page may stack a second billing delegate or an extra back-stack entry, so pressing back does not close it. After recreation there should be one page, and one back press should finish the activity.

The fuel package is opened through the navigator link and shown by FuelPackageActivity, which hosts a FuelBillDelegateFragment for the purchase flow. On recreation the fragment manager restores its fragments and back stack on its own. If the activity's setup code then adds the delegate again unconditionally, the result is a duplicate fragment and a second back-stack entry. Back would then pop an entry instead of closing the page. The existing tests cover opening the package, buying it and the empty fuel log. None of them recreates the activity, so this case is unchecked.

I am adding a Robolectric test that signs in a dedicated account, routes the fuel link from the account tab, builds the started activity and waits for the price "US$4.99". It then calls controller.recreate() and waits for the price again on the new instance. The test should pin three things: exactly one back-stack entry, exactly one FuelBillDelegateFragment among the fragments, and a finishing activity after onBackPressed. If the activity does add the delegate twice, the fix probably belongs in its creation path, guarded on savedInstanceState. That needs a look.